The service classes, and MainActivity too, write Android API levels as bare numbers such as 31, 23 and 17. They also use raw strings such as "service" for the notification category and a bare 0 for the SharedPreferences mode. These magic values are hard to read and easy to get wrong. The code should use the named platform constants throughout, and the app's behaviour must not change.

In MainServiceBbs the foreground-notification setup compares Build.VERSION.SDK_INT to the literal 31 to decide between PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The nearby comment explains why: from API 31 a PendingIntent must state its mutability. Both notification builders also call setCategory("service"). The literal works, but a reader has to know that 31 is Android 12 and that "service" is a category value. A typo in the string would pass silently. Build.VERSION_CODES.S is 31 and NotificationCompat.CATEGORY_SERVICE holds "service", so swapping them in keeps the comparison and the category exactly as they are. It is purely a readability change. I keep the comparison operators as they are and leave the PendingIntent flags alone. Changing FLAG_MUTABLE to FLAG_IMMUTABLE would be a behaviour change and is out of scope.

The same literals appear elsewhere, so I apply the same substitution there. MainServiceMesh and MainServiceGood have the 31 check, and MainServiceMesh also has the category string. MainActivity checks 23 (VERSION_CODES.M) and 17 (JELLY_BEAN_MR1, using its strict greater-than test). MainServiceBack calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE. No new tests are needed. Existing behaviour on devices above and below each threshold should stay identical, and a compile check will show whether the constants resolve.